The chat view holder that starts the chatter box, like several presenters, refers to the two-argument success/error callback through an unclear alias, fi.b_2, and fires a report call with an unclear w(). Readers cannot tell what these are. They should use the standard RxJava names so the code reads clearly and stays consistent with the rest of the project.

In MVHChatterBoxStart, sending the dice-throw message passes an anonymous fi.b_2<IMMessage, Throwable> to x(...), and its accept(message, throwable) checks whether message is non-null. Its signature matches io.reactivex.functions.BiConsumer exactly, so I swap the import and the anonymous class type. The accept body and the x(...) call stay as they are. The same swap is happening in the presenters and in RoomTitleEditActivity, which implements the interface directly, so the whole codebase moves together rather than mixing two names for one callback. topicBoxReport calls w() on the result of topicBoxMsgReport with no arguments. It is a fire-and-forget report, so I use the plain subscribe(), which probably is what w() stands for. I still need to confirm that the returned type exposes a no-argument subscribe().

There is no behaviour change intended. The check is that the file compiles with the fi import gone. A test should show that a successful send still reaches the message != null branch and that topicBoxReport still triggers the request.